The Home tab, the song search results, and the album, playlist and category song lists only ever show the first page the server returns. Anything past that page can't be reached by scrolling, and a search can't find matching songs that fall beyond it. The artist search has the same limit. These lists should keep loading further pages as the user scrolls toward the bottom, and stop once the server has nothing more. Tapping any song should then play from the whole list loaded so far. The "no songs found" message should only appear when there is truly nothing to show.

Right now HomeFragment's loadSongs always asks for page 1. The request() hook passes a hard-coded 1 to getApiRequest, and SearchResultsFragment and SongByCatActivity.SongsFragment override that hook the same way. When results come back, the code adds them to songs and builds a brand-new FavoritesAdapter every time. An empty list shows err_no_songs_found. So the lists are capped at one page, and nothing ever asks for the next one.

I'll give request() an int page parameter so HomeFragment and both subclasses can forward it to getApiRequest in place of the literal 1. This keeps the subclasses simple: they still say only what to fetch, and the paging state lives in one place in HomeFragment. For that state I'll keep a page counter starting at 1, plus loading and endReached flags. To trigger more loads I'll attach an EndlessScrollListener to the LinearLayoutManager, and its onLoadMore calls loadSongs only when neither flag is set. The listener passes in its own nextPage, but I'll ignore that and use my own counter. The counter only moves forward when a page actually brings in items, so a failed or empty response never skips a page.

The adapter has to be created once and then notified. If I kept replacing it on every page, the list would jump back to the top and lose the scroll position the user just reached. So the first non-empty page creates the FavoritesAdapter and sets it on the RecyclerView, and later pages call notifyDataSetChanged. The click listener passes songs itself to PlayerService.play, so the queue always holds everything loaded so far, with the tapped position still valid.

Several edge cases need care. An empty page has to set endReached, or the scroll listener would keep requesting it again. The not-found message should appear only when songs is still empty, because an empty page after real results just means we reached the end. I set loading to true before starting the task and clear it in the callback, which stops a fast scroll from firing duplicate requests for the same page. On a server or auth error I also clear loading but don't advance page, so a later scroll retries the same page. The no-network path returns before setting loading, so it never leaves the flag stuck on.

ArtistSearchFragment needs the same treatment on its GridLayoutManager. That means its own page, loading, endReached and adapter fields, and the same rule of showing err_no_artist_found only when nothing has loaded at all.

The tests should cover a search broad enough to span more than one page. For songs, search "an" and scroll until all 13 titles appear in order. Then tap the last row and check that playlistSongs has all 13 entries and that the current position is "Violet Streetlamp". That tap proves the queue includes songs from later pages. For artists, search "e", scroll to the 11th row, and check the list ends with the names from the later page. Both tests show that paging stops cleanly at the end without duplicating rows.